The script selection page reaches into the private internals of the AndroidX libraries instead of going through their public methods. It sets a fragment's internal "called" flag and reads its stored view and parent fields, fires an adapter's internal observer, and calls hidden helper classes for view ids and drawables. It also builds its list's layout manager without a context. This is fragile and could break on any library update, and it skips the normal lifecycle work. The page should behave exactly as it does now, but use only the public API.

Right now `SelectionFragment.onResume` never calls `super.onResume()`. It sets `mCalled = true` by hand, which satisfies the fragment's check that super was called, and then reads `mView` directly to request a layout. `onCreate` reads `mParentFragment` to find the owner of the shared `TabViewModel`. When the script list arrives, the adapter is refreshed through `adapter.mObservable.notifyChanged()`. In `onCreateView`, ids come from `ViewCompat.Api17Impl.generateViewId()` and the add button's background comes from `ContextCompat.Api21Impl.getDrawable`. Alongside these sit two unused locals, `idGenerator`, which grabs `ViewCompat.sNextGeneratedId`, and `lock`, which grabs `ContextCompat.sLock`. They do nothing beyond touching those static fields.

All of these are implementation details of the libraries, not supported entry points. The `m`-prefixed fields and the nested `Api*Impl` classes can be renamed, hidden or removed in any release. Faking `mCalled` is the worst of them, because it skips whatever the base `onResume` does for this fragment and its children. The page only works because each of these internals happens to exist today with the expected shape.

The fix is to swap each internal use for its public counterpart, which the library already exposes. The call becomes `super.onResume()`, then `getView()`, then `getParentFragment()`, then `adapter.notifyDataSetChanged()`, then `ViewCompat.generateViewId()` and `ContextCompat.getDrawable(context, ...)`. The dead `idGenerator` and `lock` locals go away, and with them the `AtomicInteger` import. Each public method is a thin wrapper around the internal I am calling now, so behaviour should not change.

The layout manager is different. The list listener calls `fragment.requireContext()` and throws the result away, then builds `new LinearLayoutManager(1, false)`. I pass the context straight into `new LinearLayoutManager(fragment.requireContext(), 1, false)`. That keeps the vertical, non-reversed setup and still fails loudly if the fragment is detached, just as the bare `requireContext()` call does now. I considered leaving that call as a lone guard, but folding it into the constructor states the intent more plainly.

The edge cases stay as they are. `getView()` can return null if `onResume` runs without a view, and the existing null check still skips `requestLayout()` then. `getParentFragment()` can be null, and `viewModel` still stays null in that case, as the comment says. The empty-state logic is not touched: 0 means VISIBLE and 8 means GONE, and exactly one of the empty text and the list shows after each update. The sibling `LanguageFragment`, and probably other fragments built on `DetachableFragment`, follow the same pattern. They should get the same treatment so the pages do not drift apart. Any other code still reading these internals needs a look too.

A test should pin down the behaviour I mean to keep. A resumed fragment with a view should request a layout, and resuming should go through the normal lifecycle without throwing a super-not-called error. Pushing a non-empty list should fill the adapter, show the recycler view and hide the empty text, and an empty list should do the reverse. The four generated ids for title, add button, list and empty text should be distinct and usable by the layout rules. The recycler view's layout manager should be vertical, not reversed, and tied to the fragment's context.